The noise-incident calendar picker in the bottom sheet does not match the rest of the flow. It still uses the old `BottomSheetActions` callback, `LocalDate` state and the `onDateSelected` parameter. It should use a plain callback, `Date`-based selection and the calendar's current API, so the sheet compiles and behaves consistently.

Today `NoiseIncidentCalendarSelectionScreen` takes a `MutableState<LocalDate?>` for the chosen date and a `BottomSheetActions` for `onSelected`. It passes `onDateSelected` to `CalendarView`. The sibling duration screen is moving to a plain `() -> Unit` callback and to the `Screen` parameter names `analyticsScreenName`, `navigationIcon`, `onNavigationClick` and `isScrolled`. The calendar screen is probably out of step with the current `CalendarView` signature, which takes `onClick`, and with the `Date`-typed state the caller holds.

I could keep `BottomSheetActions` and bridge it, but the duration screen is dropping it too. A plain lambda is simpler and means neither screen needs that import. So I switch the state to `java.util.Date?`, the callback to `() -> Unit`, and the `CalendarView` argument to `onClick`. The callback still just invokes `onSelected`. Whoever constructs this destination has to pass `Date` state and a lambda; those call sites still need a look. A UI test should check that tapping a day fires the callback once and that the `Date` lands in the shared state, including when that state starts as null.